FinanceFragment shows its error screen by passing the bare number 1 to ErrorFragment.newInstance in two places. Readers cannot tell which kind of error screen that means, and the value can drift from ErrorFragment's own meaning. Both call sites should state the intended error type by name.

In two failure paths, FinanceFragment checks that state has not been saved, gets the FragmentManager, and, if it is not null, replaces finance_container with ErrorFragment.newInstance(1). The 1 is a magic number. Its meaning lives in ErrorFragment. Nothing at these call sites says it selects the dashboard-style error, and if ErrorFragment ever renumbers its types, these calls would silently show the wrong screen.

The fix is to pass ErrorFragment.TYPE_DASHBOARD at both call sites. This assumes that constant exists in ErrorFragment and equals 1, which I still need to confirm. If it doesn't, it has to be defined there first. Behaviour stays the same: the stateSaved guard, the null check on the fragment manager, and the container id are untouched. I should also look for other callers of newInstance that pass raw numbers, though none in this file besides these two. A test only needs to confirm that the error fragment still gets the dashboard type.